The coroutine lambdas in the mapping code, including the taxi schedule combiner, route their failure check through a project helper class instead of Kotlin's own result handling. I want them to use the standard Kotlin runtime utilities, so the code stays consistent and the custom helper can be retired.

In TaxiScheduleCombiner, both branches of the arity switch begin by calling Objects2.throwOnFailure(obj), and only after that cast first, second and third to their expected types. The call guards against a failed result being passed in to resume the lambda. Kotlin already ships the same operation as ResultKt.throwOnFailure, so the checks.Objects2 import can be swapped for kotlin.ResultKt and both call sites updated. I make no other change to the casts or the branch logic. This class never calls areEqual, so it does not need the Intrinsics import.

The sibling lambdas in the same package get the same swap. Where they also compare strings or Booleans through Objects2.areEqual, those calls move to Intrinsics.areEqual, which is null-safe in the same way, so "RIDE" and "ENDED" still match exactly and a null Boolean still counts as not TRUE. A test should check that a failure result still throws before any cast and that a normal result still reaches the combine call.